Callers reach MmkvPreferences through Java-style getter and setter calls such as getListenBook(), setListenGrade(mode) and isDebugMode(). The store should be usable as plain Kotlin properties that are read and assigned directly, so call sites read naturally and stay consistent across the codebase.

MmkvPreferences is moving to Kotlin properties, so every call site that uses the old accessor methods has to switch over. In this presenter, getListenBook and getListenGrade become reads of listenBook and listenGrade, and saveListenMode becomes an assignment to listenGrade. Other callers follow the same pattern: isDebugMode, pkGrade, isVoiceOn, isVideoInteractGuide and so on. Boolean flags keep an "is" prefix. That is also why launchPrivacyAlerted becomes isLaunchPrivacyAlerted.

One subtlety is saveListenOption. It is currently an expression body returning whatever the setter returns. Kotlin assignments are not expressions, so it cannot stay as "= MmkvPreferences.listenBook = option". I am giving it a block body, which makes it return Unit. It probably already returned Unit, but the interface signature is worth a quick check.

Behaviour must not change. A test should pin down that writing listenBook and listenGrade, then reading them back, round-trips the same values as before. The other call sites that are not yet converted still need updating.